The profile service's update call marks its request parameter with an annotation that the HTTP client probably does not treat as a request body. The profile data may then never be serialized or sent. Request parameters in this service and its sibling services should be declared as real request bodies, so updates reach the server.

In ProfileService, updateProfile marks its ProfileRequest parameter with RuntimeAnnotation. Its stream tagging goes through StreamAnnotation, while the other services already use StreamTag. RuntimeAnnotation is probably not something Retrofit knows as a body marker, so the parameter would not be sent as the POST payload. The fix is to mark the parameter with Retrofit's Body from retrofit2.http. That states the intent directly, which a custom runtime annotation does not. I also move both methods to StreamTag with the same OPZ stream, so this interface matches the rest and StreamAnnotation can go. The path strings and return types stay as they are.

The same body-annotation swap is needed in every service that uses RuntimeAnnotation on a request parameter. That includes the communications, stories, collections, checkout, split, feedback and booking services, plus others I still need to find with a search. A test should check that updateProfile sends the serialized ProfileRequest as the POST body, and that getProfile still issues a request with no body.